Editing an item that was saved with a total price quietly switches it to unit-price mode when the edit is committed. The price type, price, quantity and computed total should all stay consistent with the mode the item already had. Otherwise every edit corrupts how that item's value is recorded and shown.

When EditItemActivity loads an existing item and sees getPriceType() == 0, it only updates the view. It highlights tvTotalPrice, makes its text white and resets tvUnitPrice's background. The activity's own priceType field is never set from the item. Commit probably saves that field, so it keeps whatever default it started with, likely the unit-price mode. The screen looks right, but the saved item flips mode. The smallest fix is to assign priceType = 0 in that total-price branch, so the field matches what is on screen. I could instead re-derive the mode at commit from button state, but that would spread the logic around, and the load branch is already the single place that decides the mode.

The test should seed an item, then set price type 0, price "35" and quantity 4. It opens the editor from the details screen, changes the price to "42" and commits. It then checks that the stored item still has price type 0, price "42", total "168" and quantity 4. That pins both the mode and the stored total. The unit-price branch at load still needs a look, to make sure it leaves the field correct too.